The countdown detail screen talks to its views through binding fields with single-letter names: a, b, c, d, e and f. Nothing in those names says which one is the back button, pause, play, reset, the running indicator or the time readout. Anyone changing the play/pause/reset visibility logic has to look up the layout to know what each letter means, and mixing them up is easy. The wanted outcome is for the screen's code to refer to each view by a name that says what it is, with no change to the behaviour users see.

Right now the countdown detail activity sets the formatted hour:minute:millisecond string on `f`. It registers itself as the click listener on `a`, `b`, `d` and `c`, and in `onClick` it switches `e` and `c` between GONE and VISIBLE for pause and play. Reset also makes `b` visible. The case labels already use meaningful ids (R.id.ivPause, R.id.ivPlay), but the bodies use letters, so the code can't be read without the layout beside it. The binding class declares six public final fields, five ImageViews and one TextView, passed in through its constructor.

The fix is to give those binding fields descriptive names that match the view ids: ivBack, ivPause, ivPlay, ivReset, ivRunning, tvTime. Then I update every use in this activity. I'd rather rename the fields themselves than add local aliases or comments in the activity. Aliases would leave the letters in place for every other user of the binding, and a comment drifts out of date. Because five of the fields share the ImageView type, getting the mapping wrong is not caught by the compiler as long as the types still match. So I have to map each letter from its constructor position: a→ivBack, b→ivPause, c→ivPlay, d→ivReset, e→ivRunning, f→tvTime.

The same letter-naming shows up in other screens: history record, date calculate and modify eat. Those bindings and activities get the same treatment so the project is consistent. Each binding's constructor parameters change too, so whatever code builds these bindings probably needs a look to make sure the arguments still go to the right slots. The visibility logic itself does not change. Pause hides the running view and shows play. Play does the reverse and resumes only when `mTimer.state == 2`. Reset sets state 3, restarts the timer, and shows pause and running while hiding play.

A test should pin down behaviour that stays the same. Tapping pause while running should stop the timer and show play. Tapping play should show the running view and resume only from the paused state. Tapping reset should leave pause and the running view visible and play hidden, with the time text still updating on the tvTime view.